The tab-selection code in the image editor's text tools names and describes tabs inconsistently. The method that shows the eraser tab is called a "second tab", its comments call it the "fourth tab", and other comments say "filter" or "third" tab. The names and comments should match what the tabs actually are: style, colour, size and eraser. White text colours should also be written readably rather than as a bare -1, so the code is easier to follow.

SelectSecondTabListener's method showSecondTab highlights eraserLabel in colorAccent, resets the style, colour and size labels to -1, and calls drawingView.setErase(true). So it is the eraser tab, even though the method name says "second" and the doc comments say "fourth". SelectSecondTabAdAction calls that method from onAdDismissed after EditImageActivity.reloadAds. I am renaming the method to showEraserTab, not renaming the classes. Class renames would touch more wiring, including wherever EditImageActivity creates these listeners, and that still needs a look. The method is package-private, so its callers are the listener's own onClick and this ad callback.

In the ad callback I update the call and the class comment to say "eraser tab". Alongside this, I replace -1 with Color.WHITE in the listeners. The value is the same, so behaviour does not change. I also fix the "filter" and "third tab" comments to say colour and size. A test should confirm that dismissing the ad still reloads ads and then leaves eraser mode on with only eraserLabel accented.